Emoji stickers picked in the photo editor do not appear. The sticker class is an empty placeholder that ignores the drawable it is given and has no controls. A picked emoji should show as a draggable sticker on the photo, with its border and remove icon.

At present StickerView is a stub. Its constructor drops the StickerRemoveListener and calls a bare super(c), and setImageResource does nothing, so a sticker has no content. BaseStickerView is now becoming a real abstract class. Its constructor takes the context and the listener. It sizes and centres the sticker, puts the remove icon in the top-right corner, and offers setMainView, which adds the content under the icon with an inset. So StickerView has to pass the listener up through super(context, listener). It has to build an ImageView and hand that to setMainView. It should not add the view as a child itself, or the inset and the child order would be lost.

I use FIT_CENTER so that an emoji keeps its aspect ratio inside the square sticker. setImageResource just passes the id to the ImageView. The callers probably already use these two signatures, but that still needs a look. A test should check that the drawable is shown inside the sticker. It should also check that the remove icon calls the listener once and takes the sticker off its parent.